Saving a new expense name wipes out the saved ride names, and saving ride names wipes out expense names. Afterwards the ride name field no longer suggests earlier destinations like "Aeroporto". Each kind of entry should keep its own remembered names, whatever is saved for the other kind.

replaceMovementNames runs an unconditional DELETE FROM nomeMovimentacao before inserting the given names. Only names of the current tipo survive, and the seed row goes too. So confirming an expense deletes every ride name, and the reverse. It also sets ID explicitly to i, restarting at 0 on each call. That was harmless while the table was emptied first. If I only narrow the delete to the rows WHERE TIPO = bbool, those explicit IDs would clash on the primary key with the surviving rows of the other tipo. So I also stop setting ID and let SQLite number the rows, since ID is an INTEGER PRIMARY KEY. The schema comment about IDs 0 to n-1 needs updating to match.

The bbool value from compareTo(false) stays as the TIPO key. In EntryJobsTest I extend the flow. After the ride "Aeroporto" is saved, I save an expense "Almoço". Then I reopen the ride entry and check that its name adapter still holds two items, with "Aeroporto" at position 1. I also check that loadMovementNames(false) returns only "Almoço".